The "Velg.." file-picker buttons in the export-data window set their font style with a bare magic number. Readers have to know that 1 means bold. The style should be spelled out with the named AWT constant so the intent is obvious. This should match the cleanup being applied across the other GUI classes.

In FrmEksporterData, both btnFinnFil1 and btnFinnFil2 get their font from new java.awt.Font("Dialog", 1, 10). The second argument is the style bitmask, and 1 is the value of Font.BOLD. The rendered result is a bold 10-point Dialog font. Nothing is broken, but the literal hides the meaning. The same pattern shows up elsewhere, with 0 standing for plain in GenDDList, GenCheckBox, GenWin2 and GenDialogLogin. Those classes are being switched to Font.PLAIN, so this file should follow suit with Font.BOLD.

I will keep the fully qualified java.awt.Font.BOLD to match the existing java.awt.Font in the constructor call, rather than adding an import. There is no behaviour change because the constant equals 1. The family "Dialog" and the size 10 stay as they are. The margins, enabled state and listeners are left alone. Any check would simply confirm that both buttons still report a bold style. It is probably worth searching the rest of the GUI for remaining numeric style arguments.